Searches for album art are signed on several threads at once, and the signer shares one date formatter and one HMAC instance across all of them. Under concurrent load, requests can go out with a garbled or wrong Timestamp, or with a Signature that does not match the timestamp it was sent with. Amazon then rejects them and artwork fails to load for no visible reason. Signing should give every request the current time and the one correct signature for that time, however many searches run in parallel.

The signing interceptor builds a map of the fixed parameters plus the request's query. It formats the Timestamp from `new Date()` through a shared `TIMESTAMP_FORMAT` inside that map-building code. It then computes the signature with a single shared `mac` via `doFinal`, which also resets the Mac for the next use. Neither `SimpleDateFormat` nor `Mac` is thread-safe. When the OkHttp client runs calls on several threads, two threads can interleave inside `format`, and a timestamp comes out corrupted or far off. Two threads can also feed bytes into the same `mac` between update and finalize, so a signature is computed over a mix of inputs. Either failure produces a request the service rejects.

I lock on the shared objects themselves. I format the timestamp into a local while holding `TIMESTAMP_FORMAT`, then put that local into the map. I wrap `doFinal` in a `synchronized (mac)` block. I could create a fresh formatter and `Mac` per request, or use thread-locals. Locking is the smallest change, though. It keeps the key setup where it already is, and the critical sections are tiny next to a network call. `doFinal` already resets the Mac, so once calls are serialized each one starts clean. The existing catch for `IllegalStateException` stays around the locked call. The comments should say why the locks exist so nobody removes them later.

The test should drive the real interceptor from `provideAwsCredentials(app)` on a client whose next interceptor records each signed URL and returns an empty 200 without touching the network. I submit a large batch of identical searches to a fixed pool of a few threads and wait on every future. Then I check two things. Each Timestamp must parse in the UTC format and fall within a minute of now, which catches garbled dates. Every request carrying a given timestamp must carry the same Signature, because identical query and time must sign identically. A race on the Mac would break that.

The signed list has to be synchronized, since the recording interceptor runs on the pool threads. The pool is shut down after the futures resolve. The test needs new imports for the executor, the date parsing and the OkHttp response builders.